The trim screen's callback dispatcher still expects the old types: the old processing view model, the old track enum and the old trim item. The rest of the trim screen has moved on. The view-model factory now registers a per-video instruction cache, the selection model is seeded with the Compose trim mode, and the picker and trim action now work with video load states. Because of this mismatch, picking a mode or a video, or delivering processed media, no longer lines up with what is actually stored. The callbacks need to use the same types as the rest of the screen so the trim flow works end to end.

TrimScreenCallbacks is a single Function1 that switches on an index and casts its argument to whatever that case expects. Case 5 casts to Track and writes it into the selection's track value. Case 6 casts to TrimItem and sets the trim view model's selectedItem. Case 10 takes a DetailedMedia, looks up activity.processingViewModel as a ProcessingViewModel, and calls vm.reducer.reduce. It then publishes the range, track, seek, error and toast effects, skipping any that are absent. The end-range case reads the selection track as a Track to get its ordinal, and the range-effect case copies range.track into the selection when it is non-null.

The factory now builds a VideoInstructionCache under the processingViewModel key and seeds the selection with TrimMode.TRIM from a list of TRIM and CUT. MediaPickerLauncher checks selectedItem for LoadedState, and TrimActionLambda iterates VideoLoadState values. So every cast here must follow: Track becomes TrimMode, TrimItem becomes VideoLoadState, and ProcessingViewModel becomes VideoInstructionCache. If I left these unchanged, the casts would fail with ClassCastException at runtime, or the code would not build against the new types. In case 10 the cache exposes reduce directly, so I call vm.reduce(media) rather than going through a reducer field. I would rather keep the dispatcher's shape than split it into typed lambdas, because the factory still constructs it by index (10 for media) and other call sites probably do too. Changing only the types keeps the rest of the wiring unchanged.

The behaviour around these casts stays as it is. The coerceIn for the end value still throws when start + 100 exceeds the duration, and that error is still reported and leaves everything unchanged. An unknown effect type in case 10 still throws. A range effect whose track is null still leaves the selection's track alone. TrimMode needs an ordinal, which an enum provides, so the end-range case can keep calling ordinal(). The class doc should name TrimMode in place of Track. Its mention of TrimItem also needs a look, since case 6 now takes a VideoLoadState. Whatever else calls these indices with Track or TrimItem values still needs checking.

A test should pin down several things. Invoking case 5 with a TrimMode sets the selection track. Case 6 with a LoadedState or LoadFailedState lands in selectedItem. Case 10 with a DetailedMedia runs through the cache and publishes its non-null effects. A range effect with a null track keeps the existing mode.